The downloads popup test only checks the popup when it is fed data directly. It never checks the path the app really takes, where the page view notices a video the page loads and the popup shows that video's title and size. That end-to-end behaviour should be pinned down.

Right now this test in PopupDownloadsViewTest sets up the popup and asserts its translation, its "Holiday clip" title and its "300.0 kB" size. That covers rendering only. Nothing proves that a WebView in the activity's content_frame feeds the popup when a page pulls in a media resource. I want to extend the same test rather than write a new one, because the popup and controller are already set up there. The extension serves a movie.mp4 of 2,500,000 bytes from the test server and loads watch.html into the first child of content_frame. It then drives the shadow WebViewClient's onLoadResource with the movie URL, since Robolectric will not fetch subresources by itself.

The size lookup is probably asynchronous, so I poll with waitFor until size_view reads "2.5 MB" and avoid a single immediate assert. The title should come from the page, so I compare title_view to page.getTitle() and do not hard-code a string. Only imports for WebView and FrameLayout need adding. One thing still needs a look: the cast assumes the page view is child 0 of content_frame.